The icon view classes do not agree on what to call their drawing methods. The same rendering slot is drawBackground in one class, and drawHighlight in one class but drawGradient in another. drawAccent means one slot in IconDrawableA and a different one in ArcIcon. Most names also fail to say what the method draws: drawFrame, drawSelected and drawDisabled do not describe their output. Every icon class should use one consistent set of names that describe what each variant renders. That way anyone reading or calling an icon can tell which variant they get. Drawing output must not change.

IconDrawableA overrides ten rendering methods from BaseIconView. drawBackground fills the rounded tile and keeps a gradient in primaryGradient. drawGradient builds a gradient offset from contentRect's centre. drawFrame insets contentRect by strokeWidth * 0.49 so a centred stroke stays inside bounds. drawThemed paints a solid "ffb94a" tile, sets strokeWidth and then calls drawIcon. drawAccent sets strokeWidth and draws the icon at 0.125. drawOutline draws with an alpha-zero fill so only borderColor shows. drawSelected and drawHighlighted put the icon on a flat tile and a striped tile. drawGlyph and drawDisabled draw secondaryColor shapes around contentRect's centre.

The sibling classes use different words for what is plainly the same slot. The second slot is drawGradient in IconDrawableA and drawHighlight in ArcIcon and SwirlIcon2. The solid "ffb94a" tile slot is drawThemed here, drawAccent in ArcIcon and drawPressed in SwirlIcon2. So drawAccent means different things in different classes, and states like Selected, Pressed and Disabled suggest interaction states that these methods do not represent. The fix is one vocabulary across every BaseIconView subclass, named for what each method draws. In IconDrawableA the mapping is: drawBackground becomes drawVariantOne, drawGradient becomes drawOverlay, drawFrame becomes drawThinGlyph, drawThemed becomes drawCompactGlyph, drawAccent becomes drawLargeGlyph, drawOutline becomes drawLabeledIcon, drawSelected becomes drawDualLabelIcon, drawHighlighted becomes drawDualLabelBold, drawGlyph becomes drawRingOverlay, and drawDisabled becomes drawForeground.

I am making this a pure rename and leaving the bodies alone. I could instead keep the old names and add descriptive aliases that forward to them. That would leave both vocabularies in place and keep the confusion about what drawAccent means. A clean rename is cheaper to maintain, and @Override makes the compiler reject any subclass I miss. Parameter lists stay as they are: drawLabeledIcon still takes one colour string, and the two dual-label methods still take textColor and background.

Because the bodies do not change, existing quirks carry over as they are. drawLabeledIcon in IconDrawableA still sets no strokeWidth and relies on whatever value came before. drawRingOverlay still assumes contentRect was already laid out by an earlier pass. The abstract declarations in BaseIconView need the same new names. So does every other subclass (IconDrawableB, ArcIcon, SwirlIcon2 and the rest), and so does any caller that dispatches by slot, probably a preview or export routine; those call sites still need a look. Comments that mention the old names, such as ArcIcon's note about the last drawBackground call, will go stale and should be checked.

Tests should pin down that every subclass compiles against the renamed base methods. They should also check that calling each renamed method through a BaseIconView reference gives the same canvas output as the old method did for that slot. A bitmap comparison per slot for a couple of icons would catch a method renamed onto the wrong slot. That mistake is the real risk here, since drawAccent in IconDrawableA maps to a different new name than drawAccent in ArcIcon.